The audio service builds its broadcast intents in three separate places: the state-change notification, the generic event broadcast, and the per-second position update. Each one repeats the same prefixed action name and default category setup. The duplication makes the broadcast contract easy to get wrong, for example by forgetting the category in a future broadcast so that listeners never receive it. Every outgoing event should be built in one consistent way. Actions, categories, extras and receiver behaviour should stay exactly as they are today.

Right now the state-change path, `broadcast(event, extra, value)`, and `onTrackPosition` each construct a `new Intent(BROADCAST_PREFIX + ...)` and call `addCategory(Intent.CATEGORY_DEFAULT)` on it. Then they add their extras under `EXTRA_PREFIX` and send the intent through `broadcastManager`. The action-plus-category step is identical in all three. That is where drift would creep in: one missing category line would quietly stop receivers from matching a new event.

I'll pull that step into a small private static helper that takes the event suffix and returns the intent with its category already set. Because `Intent.addCategory` and `putExtra` both return the intent, the generic `broadcast` and `onTrackPosition` can each become a single chained expression. The state-change path sets two extras, `STATE` and `PLAYER_TYPE`, so there I keep a local variable and only swap in the helper. I considered having everything go through `broadcast(...)` instead. That method only takes a single String extra, though. The position update sends an int, and the state change sends two values, so widening that method would change the receiver-visible extra types. The lower-level helper avoids that. It can be static because it touches only constants.

Behaviourally nothing should move. The action strings, the category, the extra keys and types (the position is still cast to int), and the send path all stay the same. A test should capture the intents sent for a state change, a generic event and a position tick. It should assert the full action name, the presence of the default category, and each extra's key and value type.